The share click handler opens the WeChat share popup through a config type, a field and a show call with short, unclear names. This makes the code hard to read and check. It should use the popup library's readable config type, config field and show method, with the same behavior: type 1 on a fresh install, 7 otherwise.

Right now the handler reads APP_TYPE from MMKV with a default of 1. When the value is 1 it builds a ShareWechatPop with type 1, and for any other value it uses type 7. In both branches it creates an h.t.b.c.c_2, assigns it to b_3 on the BasePopupView and calls r(). Nothing here says that c_2 is the popup settings object, that b_3 is where the view keeps them, or that r() shows it. I am switching to com.lxj.xpopup.core.PopupInfo, the popupInfo field and show(), so readers can follow the calls. The popups using the same API elsewhere, such as the report, delete, dialog and WeChat ones, need the same renaming so the project stays consistent. At those sites the renamed fields like atView and hasShadowBg probably need checking against the library.

The two branches are still identical apart from the type code, so I could merge them. I am leaving that alone to keep this a rename that does not change behavior. A test should check that an unset APP_TYPE shows the pop with type 1 and any other stored value uses 7. It should also check that the popup shows with default settings attached.